EventTime.equals in AnalyticsListener compares its object fields through an unclearly named helper, i8.e_2.a, so readers cannot tell what the check does. The comparison should use a well-known, clearly named null-tolerant equality helper, with equality behaviour kept the same.

EventTime.equals checks for the same class, then compares the primitive fields a, c, e, g, i and j with != and the object fields b, d, f and h through i8.e_2.a. The comment above the condition even has to explain that the object fields go through that helper. Its name says nothing, so anyone reading equals has to go find i8.e_2 to learn whether it is null-tolerant. I plan to use Guava's Objects.equal, which handles nulls and falls back to equals, and to add the com.google.common.base.Objects import and update the comment to match.

I probably need to confirm that i8.e_2.a really is a plain null-safe equality check before swapping it. If it does something extra, this change would alter behaviour. I also need to check that Guava is on the classpath, and that hashCode still agrees with equals. A test should cover equal instances, a difference in each object field, and null in those fields on one side or both.